The test suites poll for asynchronous results with Service.waitFor, passing conditions written as anonymous Callable<Boolean> classes. A one-line condition ends up taking five lines of boilerplate. The waits should read as concise one-line conditions, with the same behavior, so the test intent is easier to see.

In MapActivityTest, the code waits until inEngine(map, Marker.class) reports three markers. It does this by building an anonymous Callable whose call() returns that comparison and handing it to Service.waitFor. The login, project detail and project list tests follow the same pattern. Callable is a functional interface, so a lambda expresses exactly the same condition. It captures the same effectively-final locals (map here, and activity, result, a1, a8, list and before elsewhere), so nothing about the polling changes. The one catch is that this needs the test sources compiled at Java 8 or higher, so I still need to check the build's source level.

In this file, the old call() declared throws Exception. A lambda targeting Callable can throw checked exceptions anyway, so dropping that clause loses nothing. Once no anonymous class references Callable, its import goes unused and should be removed in every touched file. ProjectListTest still uses TimeUnit, so that import stays. No new test is needed. The existing tests simply have to compile and pass unchanged.